A feature pushed from inside a bottom sheet that was presented with Route.Present does not appear in that sheet. The sheet should take the push and show the new feature inside itself, in front of the current content, so that a flow started in a sheet stays in that sheet. This matters because users would otherwise lose the context the sheet gives them.

BottomSheetContainerFragment is a BottomSheetDialogFragment that places its one content fragment into R.id.bottom_sheet_fragment_holder through its child fragment manager. It is not a NavigationController, so a Route.Push coming from the content probably goes to some other controller and never reaches the sheet. The router already treats controllers as the place where pushes land. I think the fix is for the sheet to implement NavigationController<n_2> and let the router find it. The root fragment manager is getParentFragmentManager(), the nested one is getChildFragmentManager(), and the frame is the same holder the content already uses. Then a pushed fragment replaces or stacks in the holder through the shared controller logic, and I don't have to write separate push code for sheets.

I still need to check how the router resolves the controller for a "from" fragment, so that the sheet is picked before the activity's root controller, and what the default push does with back-stack entries inside a dialog. The test should present a sheet, push a feature from inside it, and check that the new feature shows in the sheet's holder, in front.